The delete-collection dialog breaks whenever the system recreates it. Rotation and process death are two examples. The collection id is lost, the confirm callback is gone, and the user's choice does nothing. Opening the dialog also casts the fragment's context to AppCompatActivity, which throws if the host differs or the fragment is detached. Confirming deletion should keep working across recreation from every screen that offers it.

Right now SearchFavoritesFragment, like FavoritesFragment, SearchFolderCollectionsFragment, CollectionFragment and CollectionsAndFoldersFragment, builds an anonymous DialogCollectionDeletionCallback. It passes that callback, together with the id, into DialogManager.displayDeleteCollectionDialog along with `context as AppCompatActivity`, and the dialog is shown on the activity's supportFragmentManager. DeleteCollectionDialog keeps the id in a field that defaults to "empty_id" and holds the callback by reference. Neither value survives when the framework rebuilds the DialogFragment with its no-arg constructor, so after recreation the id falls back to the default and the callback is missing. The cast is a separate crash risk.

I'll move the id into the dialog's arguments and have the dialog find its callback at attach time, first as the parent fragment and then as the activity. The dialog goes onto the calling fragment's childFragmentManager, so after recreation its parent is the same fragment type again. To make that work, each of these fragments implements DialogCollectionDeletionCallback directly and forwards onDialogDeleteCollectionConfirmed to collectionActionPresenter.deleteCollection. DialogManager takes a fragment that is both a Fragment and the callback, which removes the cast. A test should recreate the dialog and check that confirming still deletes the right id through the host fragment.